The foreground notification in WakeService builds its open and hide PendingIntents with raw numbers (805306368 and 201326592) for the intent and PendingIntent flags. Readers cannot tell which flags these are without working them out. The flags should be readable by name, and the notification must behave exactly as it does now.

Right now startForegroundNotification adds 805306368 to the MainActivity intent and passes 201326592 to both PendingIntent.getActivity calls. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). I'm writing each value as the OR of those named constants, so the compiled values stay the same and nothing changes at runtime. I'm not adding a comment that decodes the numbers, because a comment can drift away from the code. The request codes 3 and 4 stay as they are. Both PendingIntents need the same flags, and the open intent keeps its target activity.

This is the same cleanup the other files get: FLAG_SECURE in MainActivity and ChannelHandler, and RECEIVER_NOT_EXPORTED in the receiver registration. A test would check that the open and hide PendingIntents are still immutable and still update in place. It would also check that tapping the notification still brings MainActivity up as before. The constants' OR should equal the old literals.